The WeChat "no bound mobile phone" screen keeps a public static reference to itself, and that reference is never cleared. Once the screen closes, it stays alive and other code can still reach a dead activity. After the screen is destroyed, the static handle should be empty.

Right now initView assigns `instance` to the screen being initialised, and nothing ever sets it back to null. After the activity finishes, the static field still points at it. That keeps the activity, its views and its presenter from being collected. Any caller that reaches through `WXNoBindMobilePhoneActivity.instance` also gets a destroyed screen instead of finding nothing. The fix belongs in the lifecycle, so I am overriding onDestroy, calling super first, and then clearing the field.

I clear it only when `instance == this`. If a second copy of the screen has been started, its initView may already have pointed the field at the new copy before the old one is destroyed, and an unconditional null would wipe out the live reference. Callers of `instance` probably still need a look to make sure they handle null. The field comment should also say it is cleared on destroy. A test should check that `instance` is null after destroy, and that destroying an older copy leaves a newer copy's reference in place.